The click handlers in the cost-center selection screens wrap every adapter getItem result in an explicit cast, even where the adapter probably already returns the model type. The casts clutter the code and hide type mismatches. We want typed access with no casts, and behaviour left unchanged.

In the subject picker's item click handler, the code clears isShowImage on every model. It then takes the clicked item from mCcSubjectListAdapter.getItem(position) and casts it to CCSubjectModel. The isShowImage toggle casts the same call again in both branches. If the cast compiles cleanly when dropped, the adapter's getItem probably returns CCSubjectModel already. That makes each cast redundant noise, and a real type error would only surface at runtime. I'm dropping the casts rather than adding local variables or restructuring the toggle, so the logic stays line-for-line the same. That includes re-fetching the item and calling notifyDataSetChanged in each branch.

The same pattern shows up in CostCenterComponentTypeFragment, CCSearchAccountBodyActivity and CCSearchCostCenterActivity, so I'm cleaning those up together. Whether each adapter's generic type really matches the assigned type still needs a check. Compilation is the real test here. A quick manual tap-through confirming that selection toggles and the posted events still carry the right model would be enough.